The custom icon lookup in AppModel takes its argument under the vague name `str`, so a reader cannot tell what it expects. The parameter should say it is an app or package name to match against. Behaviour must not change.

Today getCustomIcon walks customAppList in order. For each entry it compares both appName and packageName to the argument with equalsIgnoreCase, and it returns the icon of the first match, or null if nothing matches. The doc comment already explains this, including that the earlier Settings entry shadows the later one. Only the parameter name `str` hides that the value may be either kind of name. I rename it to `name`, which covers both cases, and change the two comparisons to use it. I leave the loop, the first-hit order and the null return alone. I considered splitting this into separate app-name and package-name lookups, but callers probably pass either form, so that would be a behaviour change and is out of scope.

This fits the same naming cleanup elsewhere, such as the `wallpaperId` rename and dropping the redundant `Second2` copies. Java callers pass arguments by position, so no call site needs to change. A test should confirm that a case-insensitive app name and a package name both still return the expected icon, that the first matching entry wins, and that an unknown name gives null.